The pinch-zoom listener still talks to the old board fragment and board view API. The fragment is now GameFragment, and the board's fields have been renamed: current zoom, the fit limit and the hard maximum. Because of that, the listener no longer lines up with the rest of the game code. Bring it in line so that pinch-to-zoom keeps working as before. That means capturing the base scale and the maximum at gesture start, and snapping back into the range 1..fit when the pinch ends.

Right now ScaleListener holds a BoardFragment and reads puzzleBoard.currentScale, puzzleBoard.maxScale and puzzleBoard.fitScale. Elsewhere the fragment type is now GameFragment. The board holder (PieceHolder, going by the zoom-button handler) exposes zoom, maxZoom and maxZoomLimit. PieceTweenRunner, ZoomAnimator and ControlClickListener are already being moved to those names, so this listener is the odd one out and probably will not compile against the new types.

The key thing is mapping the names correctly, not just renaming by look. The old maxScale is the hard ceiling captured at gesture start, and the zoom-in button now caps at maxZoomLimit, so maxScale maps to maxZoomLimit. The old fitScale is the snap-back target. In ZoomAnimator, the end-of-animation clamp uses maxZoom in the same role, so fitScale maps to maxZoom. Swapping these two would let a pinch settle at the hard limit, or cap it at the fit value.

I keep the logic itself unchanged. If the zoom is above maxZoom it animates back to maxZoom. If it is below 1 it animates back to 1. Anything in between stays where it is. The constructor, setFocusPoint and the base values captured per gesture should only need type changes, though I should check setFocusPoint's parameter type on the new holder.

A test should pinch past maxZoom and assert that the zoom settles at maxZoom, not at maxZoomLimit. It should also pinch below 1 and assert it returns to 1, and release in between and assert nothing animates.